Event-bus messages across the app's activities are identified by bare integers such as 1530, 1519 and 1520. A reader can't tell what an event means without hunting down its poster. A typo in one number silently breaks the link between sender and receiver. Event identifiers should be named, shared and readable at every post and receive site.

In PostCollectListActivity, onEventMessageMain switches on the message type and handles case 1530 by casting the payload to a CardItem. PostCollectDetailActivity posts that same 1530 after updating the bean. Nothing ties the two numbers together except that they happen to match. The same holds for 1519 (country selection, consumed in several login and profile screens), 1520 (card list refresh after posting), and 1518, 1523, 1528 and 1529 elsewhere. I want one holder of named constants in the EventBusManager package that every sender and receiver imports.

The constants must be compile-time int constants, because this file uses one as a switch case label. An enum or getter would not fit the existing getType() integer. Each name must keep exactly its old value, so any site I don't convert keeps working. I still need to search the rest of the project for leftover literals. A test should pin each constant's value and check that a posted collect event still reaches the list handler.